The parental-control presenters are moving to Kotlin. Once they do, the usage-time screen and several sibling screens (app use list and detail, homework list, use-apply) reach presenter state in a form the presenters no longer offer, so the module stops compiling. I want every one of these screens to build again against the reworked presenters, with no change in behaviour. The duration and remaining-time dialogs should still open prefilled with the same values. The today-remaining row should still appear only when the date type being viewed matches today's.

Today the usage-time activity reads three values from its presenter with property syntax: totalMinute, remainingMinute and dateType. totalMinute prefills the daily-duration dialog in three places: the switch handler when a default exists, the tvUseDuration tap and the arrow tap. remainingMinute prefills the type 1 dialog, both from tvModify and from the skipType 1 entry path. dateType is compared against curDateType to decide whether rlTodayRemainTime is visible. Property syntax like this works from Kotlin only when the presenter either declares Kotlin properties or exposes Java-style getters. The presenter is being reworked, and in its new shape it probably exposes these three values as plain functions, likely because they are computed rather than stored. So the property reads no longer resolve.

The fix at each call site is to call the function form: getTotalMinute(), getRemainingMinute() and getDateType(). I could instead turn them into Kotlin properties on the presenter, which would leave this file untouched. But the presenter's shape is already decided in the presenter itself, and if those values are derived, a function reads more honestly. curDateType and curDateTypeStr are still read as properties in this file, so the presenter keeps those as properties. I leave them alone, along with getStatus, hasDefault, getTimeText, deviceIsConnect, setStatus and isShowSlotSelectDialog, which are already calls.

The other screens have the opposite problem. Their presenters now declare real Kotlin properties, and Kotlin does not allow calling a Kotlin property's generated getter or setter by name. So getAdapter() becomes adapter in the homework-list and app-use-list activities, and getApplyData() becomes applyData in the use-apply activity. In the app-use-detail activity, setHid and setPackageName become assignments to hid and packageName. In the app-use-list activity the adapter stays nullable, so the safe call before setOnItemClickListener must stay. The applyData comparisons also keep their safe calls, so the agree tap still does nothing until data is present. Other presenters and their callers may need the same treatment, and that still needs a look across the module.

Semantics must not drift. Each dialog still gets the same type and needSetStatus arguments. Only the source expression for defaultTime changes, and it should return the same minute counts as before. The visibility check keeps the same inequality, so the remaining row is hidden exactly when curDateType differs from the presenter's date type.

Mostly the proof is that the module compiles. Beyond that, a test should pin down a few things: the duration dialog opens prefilled with the presenter's total minutes, the type 1 dialog opens with the remaining minutes, and rlTodayRemainTime becomes visible only when curDateType equals the date type the presenter reports.